Users upgrading from an install that started at schema version 0 lose every event's name. The migration to version 1 blanks the name on all stored events, so after the app starts, names such as "Chess Night" come back empty. Existing names should survive the upgrade.

In moveFromV0ToV1, the EventRealm schema goes through SchemaWrap, which adds deletedAt and the eventId primary key. Its transform then calls setString("name", "") on every object before name becomes nullable. The comment above it describes this as intended, but it wipes real data. The empty string is only needed for rows where name is still null, so there is no gap when the field turns nullable. Rows that already have a name should keep it. The fix that fits the code is to guard the transform with isNull("name") and leave non-null names alone. Dropping the transform completely would not be safe, because a null in that column may still need a value first, so the guard is the smaller change. I will also update the comment to say only nameless events get the empty string.

A test should create a store at schema version 0 and insert an event with a name. It then runs the app's startup migration through RealmMigrationsWrapper (configureDb, then migrateDatabase) and checks that findById still returns the original name. Other transforms in later migration steps probably deserve the same look for blanket overwrites.